ExpandablePanel reads its custom XML attributes (handle, content, collapsed height, animation duration) by hard-coded positions in the styleable array, and RobotoTextView does the same for its size-adjustment flag. If anyone reorders or adds attributes in the declare-styleable, the wrong values are read without any error. Attribute lookup should stay correct whatever the declaration order.

Right now the ExpandablePanel constructor calls getDimension(2, …), getInteger(3, 500) and getResourceId(0/1, 0) on the TypedArray. A comment records the assumed order: 0 handle, 1 content, 2 collapsed height, 3 animation duration. That order really belongs to the styleable declaration, which the build tooling controls, so the comment can go out of date without anyone noticing. A mismatch would fail quietly, for example by reading a dimension as the handle ID, or it would show up as the "handle attribute is required" exception for no clear reason. RobotoTextView has the same problem with getBoolean(0, true).

The generated R.styleable.ExpandablePanel_* and RobotoTextView_adjustTextSize constants already hold the correct indices, so I'll use them and drop the positional comments. Defaults stay as they are: 0.0f for collapsed height, 500 for duration, true for adjustTextSize, and 0 still triggers the missing-handle and missing-content exceptions. This assumes the attribute names in attrs.xml match these constant names, which I need to confirm. A test should inflate a panel whose attributes are declared in a different order and check each value.